In the exchange list, each item's name and description go through StringUtils.formatText before being shown. When the server sends HTML markup in these fields (tags, entities, colored spans), the markup is not rendered as intended. The items should render that markup properly.

The adapter in ExchangeHelper binds each ExchangeModel by setting holder.leftTextView from model.name and holder.left_des from model.desc. Each value first passes through ObjectUtils.nullToEmpty and then StringUtils.formatText. Whatever formatText does, it is not rendering the HTML the backend sends in these fields, so the markup does not come out as intended. StringUtils already offers fromHtml. I plan to use it here, keeping the nullToEmpty guard so a missing name or description still binds as an empty string and not as "null".

I am not writing a custom tag parser. fromHtml is the same helper other screens probably use, and switching to it is a one-call change at both sites. It needs a check that fromHtml handles an empty string cleanly and copes with plain text that has no tags, since most items probably carry plain names.

A test should bind items with tagged and untagged text and confirm the view shows the rendered, styled result. It should also bind an item with a null name and confirm it shows an empty string.